On the mobile login screen, and on the bind-phone and change-phone screens, the binding field names do not match the views they hold. The phone number is read from a field called codeInput, the code from phoneInput, and on the login screen the error line is called nameInput. It works today, but every reader has to remember the swap, and a new edit could easily read the wrong box. I want each field to be named for what it holds, with exactly the same behaviour on these screens as now.

Right now LoginMobileActivity reads the phone number from binding.codeInput and the verification code from binding.phoneInput. It reports every error through binding.nameInput, and a comment explains that nameInput is the error line on this screen. The reads are correct because the field names in the binding are crossed, not the views. So the fault is the naming, not the logic. AlterMobileActivity has the same swap, with its error line named submitText, and BindPhoneActivity has the same phone and code swap.

I could fix this with more comments, or by swapping the reads without touching the binding, but that would send the phone box into the code check. Instead I rename inside the binding classes. In LoginMobileBinding I swap the names of the two ClearEditText constructor parameters and their fields. The argument in each position therefore still reaches the same view, now under a name that says what it is. nameInput becomes errorMessage in the same position. The other two BaseTextViews become pwdLoginText and forgotPwdText. The binding's own comment warns that a swapped argument of the same type compiles and runs but fills the wrong field, so I keep the positions fixed and change only the names. The activity then reads phoneInput for the phone and codeInput for the code, and writes errors to errorMessage. Any other uses of the old passwordInput and protocolText names still need a look and an update.

A test should fix the visible behaviour in place. A phone number under 11 characters resets the count-down button and shows 手机号不正确. At login, a number that fails isValidMobile shows 手机号不合法, and a code shorter than 4 characters shows 验证码不正确. Server errors appear on the error line, which is hidden again at the start of every click.